Tests that extend the shared app test base are flaky. HTTP calls an earlier test started can still be in flight when it ends. Their responses then land in the next test and corrupt its state. Each test should start clean, without stray responses from the one before it.

The abstract AppTest base sets up the environment in a @Before method but does nothing when a test ends. The app's network calls go through ApiClient.httpClient, and OkHttp runs those calls on its own dispatcher threads. A test can finish while calls are still running. Their callbacks then fire during the next test and overwrite global state such as G.photobookPages. I want an @After hook that polls the dispatcher's runningCallsCount() until it reaches zero, sleeping 10 ms between checks. It gives up after 20 seconds so a hung call can't stall the whole suite. Cancelling the calls with dispatcher().cancelAll() is an alternative, but a cancelled call may still deliver an onFailure callback late. Waiting lets each call finish inside the test that started it.

A side effect is that a test may now observe responses it used to miss. In PhotobookTest, the pages activity may show a restore dialog instead of loading pages. Its waitFor should therefore also accept pages.get().restoreDialog being non-null. The aim is for the suite to pass repeatedly without order-dependent failures.